The conference session keeps the list that the public candidate API reads and writes under the name "block list", with methods setBlockList and addToBlockList. Callers use setCandidates, addCandidates and getCandidates. The list actually holds invited candidate ids and is not a blocking mechanism. That mismatch misleads anyone reading or maintaining the code. The internal naming should match the candidate concept. Behaviour must stay exactly as it is.

Today ConfSession holds a List<String> called blockList. setBlockList stores the given list as is, without copying it, and replaces null with an empty list. addToBlockList ignores null input, creates the list if it is null, and skips ids already present. When a participant is added, their id is removed from blockList, with a comment saying this "lifts any block". In ConferenceEngineImpl, setCandidates and addCandidates forward to these methods, and getCandidates reads blockList directly. The import path updates the list after calling Mtc_ConfImportCandidate, the cleanup path clears the list and sets it to null, and the candidate notification replaces it with raw URIs. Nothing here blocks anyone. It is the candidate set, so the name is simply wrong.

I will rename the field to candidates and the methods to setCandidates and addCandidates. I will also reword the comments, so the join case reads as "no longer a candidate". I am not wrapping or redesigning the list, because keeping the semantics identical is the point. That means I keep storing the list by reference, the null-to-empty default, the dedupe on add, and removal when a participant joins. Every call site and direct field access in ConferenceEngineImpl has to switch over. Its comments that mention the "block list" change too. I still need to search for any other references to blockList. Existing tests should pass unchanged. A test could pin down that a joining participant's id disappears from getCandidates.